The e-book chapter list and the library's column rows misbehave in three ways. If a reader scrolls to the end of a book's chapters while offline, they see the "无网络" toast, but when they come back online the page they never got is skipped. Fetched chapter pages are written into the adapter's list from a background thread, so the list view can see a count its adapter no longer matches. A recycled library row reused for a column without books keeps the previous column's book name and click handlers. Each needs fixing and covering by a test.

Today the scroll handler in ChapterInfoActivity increments currentPage as soon as the end of the list is reached and paging is not blocked. Only after that does it check the network. With no connection it shows the "无网络" toast and starts nothing, but the page counter has already moved on. The next scroll online then asks for the page after the one that was never loaded. The fix is to advance the page only in the branch that actually starts AddGetChapterInfoListThread, by passing ++currentPage there. This keeps the counter and the fetched pages in step.

The second problem is threading. Both the first-page thread and AddGetChapterInfoListThread call mChapterInfoList.addAll on their own thread, and only afterwards post to the handler to call notifyDataSetChanged. mChapterInfoList is the list the adapter reads, so there is a window where the adapter's count has changed but the ListView has not been told. A layout in that window sees two counts that disagree. Posting notifyDataSetChanged earlier would not close that window. The addAll itself has to move into the posted runnable, so the change and the notify both happen on the UI thread. In the paging thread, the check for a short page that sets nodata can stay where it is. Only the addAll moves next to isAdding = false, guarded against a null list.

Third, BookColumnAdapter's setTitleItem returns early for a column with no book list. It sets only the title, so a recycled convertView keeps the earlier column's name1 text and linear2 visibility. getView likewise only attaches click listeners when there is a list, so the old listeners on titleLayout and image1 stay live. Clicking could open a ChapterInfoActivity for a book that column does not have. I'll clear name1, hide linear2, and null both listeners in the no-books branch.

Some smaller things probably belong in the same pass. BookInfoAdapter.setData only notifies when given a non-null list, yet it always clears, so a null leaves the view stale; it should notify either way. EBookFragment launches ChapterInfoActivity with the extra "ChapterNameId". I still need to look at which key the activity reads, because it looks like "BookNameId". FileUtils closes output in a finally block without a null check.

For tests, the existing paging test should first go offline at the end of the first 20 rows. It then idles the main looper and expects the "无网络" toast. It restores the saved network info, requests a layout, and waits for 21 rows, which proves the page after the first was fetched and not skipped. A new test blocks the stub server's getbookchapterinfolist on a latch until the activity exists. It releases the latch and waits, without running the main looper, until no thread whose class name starts with ChapterInfoActivity's remains. At that point the list view's count must still equal its adapter's count, and only after the looper runs should the single row appear.

The recycled-row test moves the books of type 70 to 71 in the stub data so one column has none. It feeds row 0's view back into getView for position 2 and checks that the title is "经济新常态专题" and name1 is empty. It also checks that clicking image1 starts no ChapterInfoActivity. The data edit is synchronized on the server, since the stub serves from another thread.